When a room join has to wait for a connection, the caller's join callback is silently dropped once the connection succeeds. The callback never hears whether the join worked. The deferred join should report its result to the callback the caller originally passed.

Right now onConnectSuccess calls updateStatus(2) and then setRoomConfig(null). setRoomConfig begins by overwriting joinCallback with null whenever the callback it receives is null. So any callback stored by an earlier setRoomConfig call, for example one that only fetched a token and returned, is lost at the moment the real join happens. The comment inside setRoomConfig even describes this clearing. The fix is to read the current joinCallback reference in onConnectSuccess, take the callback out of it, and pass that back into setRoomConfig. That way the existing assignment stores it again.

I'd rather do this than change setRoomConfig to skip the null assignment. Other callers may rely on a null argument clearing the callback. Edge cases: joinCallback may itself be null, and the weak reference may already be cleared. Both cases should fall back to null, which is today's behaviour. Both comments need updating. A test should check that a callback passed before connection is invoked after onConnectSuccess.